The provider fields and parameters in the refund activity's members injector have names that do not match what they hold. An AlertsService provider is called a "preferences" provider, and a Logger provider is called a "navigator" provider. This makes the injector hard to read and easy to wire wrongly. The sibling injectors for the more, Sunmi transaction and Datects card payment activities get the same cleanup. Each provider name should describe the type it supplies. What gets injected where, and in what order, must stay exactly as it is.

Today RefundActivityMembersInjector keeps four public providers: sdkProvider, preferencesProvider (an AlertsService), navigatorProvider (a Logger) and loggerProvider (another Logger). injectMembers passes the SDK to injectSdk. It passes preferencesProvider's value to injectViewModelFactory and navigatorProvider's value to injectPreferences, and gives loggerProvider's value to injectLogger. The javadoc says create() hands its arguments through by position, so only the names are wrong, not the wiring. I'll rename the AlertsService provider to alertsServiceProvider. The two Logger providers become loggerProvider and refundLoggerProvider, with refundLoggerProvider feeding the activity's own injectLogger. I'll apply the new names consistently across the fields, the constructor, create() and injectMembers, keeping the parameter order identical.

The base-class method names also look mismatched. injectViewModelFactory takes an AlertsService and injectPreferences takes a Logger. It is unclear why, and they belong to IKBaseActivityMembersInjector, which the other injectors share. Renaming them would spread well past this file, so I'm leaving them alone and only fixing the names this class owns. Having two providers of the same Logger type is the real risk here, since swapping them compiles cleanly. That is why the new names tie each one to where it ends up.

One edge case needs care. These fields are public, and the name loggerProvider now points at the second Logger, the one fed to injectPreferences, instead of the third. Any code that reads loggerProvider or preferencesProvider or navigatorProvider by name needs a look, because it will either fail to compile or silently pick up a different provider. Callers of create() and the constructor are probably unaffected, since the positions are unchanged. A test should build the injector with four distinct providers, including two distinguishable Logger instances. It should then check that each value reaches its target: the SDK field, the view-model-factory slot, the preferences slot and the activity's logger, with no swap between the two loggers.